Several local variables in StockDataFetcher have misleading or leftover names. In the fetch method the HTTP parameters and client carry a "2" suffix (httpParams2, httpClient2) even though there is no first instance. In the quote parsing loop, the quoted string for each stock is called `code` and its comma-split parts are called `quotes`, which reads backwards. Rename these to names that say what they hold. The aim is readability only: request setup, timeouts and parsing behaviour must stay exactly as they are.

Right now the fetch method builds a BasicHttpParams with a 3000 ms connection timeout and a 3000 ms socket timeout. It passes that into a DefaultHttpClient, executes the GET, copies the body into a byte stream in 4096-byte chunks, shuts down the connection manager and returns the string. The objects are named httpParams2 and httpClient2, but no unsuffixed pair sits alongside them. The suffix only suggests a duplicate that is not there, so I'm dropping it. In the parsing loop, each segment split on ';' has the text between its first pair of double quotes pulled out into a variable called `code`. That value is really the quote payload, and the array from splitting it on commas is called `quotes`, when it actually holds fields. I'll rename them to `quote` and `fields`, so that reading fields[1] as the price and fields[3] as the change percent is self-explanatory.

I'm only renaming, not restructuring, for example moving the client into a field or parsing into a small value object. A pure rename carries no risk to behaviour. The nearby classes are getting the same kind of cleanup, such as market→exchange, plotColumn→columns and handler2→toastHandler, and I want to keep this consistent with that. Everything stays local to the methods, so no other code needs to change. I still need to check that no other local in the same scope already uses `quote`, `fields`, httpParams or httpClient.

Nothing functional moves. The length > 1 guard, the indices 1 and 3, the per-item catch and the quotesLoaded flag all stay as they are. A test should parse a sample multi-segment response and confirm that price and changePercent land on the matching watchList entries as before.